The cXML generator builds the same Header block by hand in two places: once for the punchout setup request and once for the order request. The copies have already drifted. The punchout request addresses its To credential to Amazon, but the order request puts the buyer's own id there, so orders appear addressed back to the buyer. Both outgoing documents should carry one identical header: From and Sender set to the buyer, the shared secret, and To set to Amazon. Future header changes should then apply to both documents at once.

Right now both generator methods return one long string concatenation, and each one repeats the full Header section inline. Each copy escapes buyerId and sharedSecret through escapeXml, and each sets the UserAgent to buyerapp. The only difference between the two copies is the Identity inside To. The punchout setup document hard-codes Amazon there. The order request document inserts escapeXml(buyerId) instead. Since the receiving side is the same in both flows, I read the order request's value as a copy-and-edit slip, not as something that was meant.

The root cause is duplication. Two hand-maintained copies of a dozen lines will keep drifting. I could fix only the To identity in the order method. That repairs today's symptom but leaves the trap in place. Instead I'll move the header into one private static method that takes buyerId and sharedSecret and returns the indented Header text ending in a newline. Both builders will call it at the point where the block sits today. I'm not making the To identity a parameter. No caller needs a different recipient, and a parameter would invite the same drift back in. I'll also leave the rest of the document alone. The punchout document keeps its DOCTYPE and its fixed payloadID. The order document keeps its payloadID built from buyerCookie. Those differences look intentional, and they aren't part of this task.

Edge cases mostly follow from escapeXml, which the new method keeps using. A buyerId or secret containing ampersands, angle brackets or quotes must still come out escaped. The comment on escapeXml says null becomes the literal "null", and that behaviour carries over unchanged. Whitespace matters if anything downstream compares exact text. The extracted block has to keep the same two-space indentation and trailing newlines so that both documents stay byte-for-byte identical outside the To change.

The one deliberate behaviour change is that order requests now say Amazon in the To credential. Anything that parses or asserts on the order document's To identity probably needs a look, including existing tests or fixtures that expect the buyer id there. The other work going on alongside this, collapsing duplicated fields in the response classes into their request parents, follows the same de-duplication spirit. It doesn't touch this file, though.

Tests should pin down a few things. The Header section produced by the punchout builder and the one produced by the order builder should be identical for the same buyerId and sharedSecret. The order request's To Identity should be Amazon. From and Sender identities should both equal the escaped buyerId. The SharedSecret should be escaped when it contains XML special characters. A null secret should render as "null", matching escapeXml's documented behaviour.